When an upload goes through the path that fetches temporary COS credentials, and the server's reply can't be parsed into a secret object, the caller's listener is never notified. The upload just silently stalls, so the UI can wait forever for a result. Also, when a picture is uploaded from an InputStream, the temporary file written from that stream can be left on disk if the upload fails before it really begins. Callers should always get a failure callback, and the temp file should be cleaned up.

In the credential-fetch callbacks, onResultSuccess parses the JSON with sGson into a COSSecretResultVO. It only continues to upload when secretVO is non-null. The comment even says that otherwise no listener method is called. This happens in both the file variant and the byte-array variant, so a malformed or empty reply leaves the caller hanging. I'll add an else branch in both places that calls listener.onFail with the existing s_get_secret_fail string. I'm reusing that resource rather than inventing a new message. I'll also update the comment to match.

The InputStream overload writes the stream to a file with FileUtils.streamToFile and hands it to the file overload. The existing comment says that overload deletes the file once the upload ends. But if failure comes before the upload starts, such as a credential failure, the file probably isn't removed. I still need to confirm where that deletion is wired.

Rather than threading extra state through the file overload, I'll wrap the caller's listener in one that deletes the file in onFail and then forwards the call. onSuccess and onProgress just forward. streamToFile may return null, so the delete is guarded by a null check. If the inner code has already deleted the file, a second delete is harmless.

A test should feed an unparsable credential reply into both the file and byte paths and assert that onFail fires with the secret-fail message. A second test should check that a failed stream upload leaves no temp file behind, while success and progress still reach the original listener.